Tapping an item in the smart notification does nothing useful: the app doesn't open, the item's feature doesn't show, and the item stays in the shade. Reminder taps and the bar's own entries already open the splash, continue to the right screen and remove the reminder. Item taps should do the same. For example, tapping the notification-cleaner item should open the app through the splash, land on the notification-clean guide from home, and take that item away. Otherwise the items look tappable but lead nowhere.

NotificationReceiver.onReceive only acts on ACTION_NOTIFY_CLICK. For that action it reads the target as a string from EXTRA_TYPE and the notification id from EXTRA_NOTIFY_ID, defaulting to 0. The smart-notification items from BoostNotificationManager use a different broadcast, ACTION_NOTIFY_ITEM. It carries the category in EXTRA_KEY and the notification id as an int in EXTRA_TYPE. The receiver never matches that action, so the tap is dropped. Nothing is cancelled and no splash starts.

I could change the sender to use the click action's extras. But the receiver already has the whole path I need: logging the source, cancelling, the residual early exit, and opening the splash with the target. So I'll have the receiver accept both actions and just choose the keys. For an item, the type comes from EXTRA_KEY and the id from EXTRA_TYPE. For a click, the keys stay as they are now. A note in the receiver should record this pairing, because reusing EXTRA_TYPE as an int id is easy to misread. The id still defaults to 0 if missing, as before. From the splash, home should probably route the category to its feature. Whether home already maps each item category correctly still needs a look.

The routing test should post a notification with the item's id, which is the category's type plus 2, on the single channel. Then it sends the item broadcast with CATEGORY_1005 and that id. It should check three things:
- the started activity is SplashActivity
- the notification is gone
- building HomeActivity with the forwarded extras starts NotifyCleanGuideActivity

Home reads shared storage, so the test needs an external dir registered first. That pins the whole chain from tap to feature, not just the receiver.